The withdrawal screen has two problems. First, if the system destroys and recreates it, it loses which withdrawal mode it was opened for and the maximum amount, because those values survive only in memory. Second, the "amount exceeds withdrawable amount" check always compares against the user's remaindermoney, even when the screen was opened with a different maximum. The screen should keep its mode and limit across recreation and validate against the correct limit for each mode.

Right now start() writes withFrom and maxMoney into static fields of MineWithdrawActivity and launches it with an intent that carries nothing. onCreate calls requestData, which reads those statics. After process death, the statics come back as 0 and null, so a recreated screen quietly falls back to the default mode. The submit handler also compares withdrawmoney against Double.parseDouble(userVo.getRemaindermoney()) no matter what withFrom is, and a comment claims that limit applies in both cases. That is wrong when a caller passes its own maxMoney.

I'll keep the static fields so I don't disturb other readers of them. start() will also put withFrom and maxMoney into the intent as extras. In onCreate, before initView and requestData run, I'll read them back, but only when the intent has the withFrom extra. That keeps the current behaviour for any path that opens the screen without start(). I'll also update the doc comment on start().

For the limit check, withFrom 0 keeps remaindermoney. Any other value uses maxMoney. maxMoney looks like a display-formatted amount with thousands commas, so I'll strip the commas before parsing, or parseDouble would throw. If maxMoney is null in a non-zero mode, this path would fail, so callers need to always pass it. Tests should cover three things. Recreating the screen restores both values. The cap is remaindermoney when withFrom is 0. A value like "1,234.50" caps the input at 1234.5 in the other mode.